The work-scheduling storage code is very hard to read and review. Members of the work spec model, the DAOs, the converters, the database and the SQLite statements have one-letter names such as `o`, `b`, `e`, `j`, `t`, `U`, `F`, `r`, `f`, `c` and `h`. Their purpose can only be guessed from nearby SQL and column order, which makes slips in column binding or field mapping easy to miss.

We want these members to have descriptive names across the storage layer and the plugin glue. Behaviour, the SQL and the stored data must stay exactly the same.

Today `WorkDao` wraps inserts in `database.o(...)` and adds tags through `new WorkTagDao().b.insert(...)`. It reads text columns with `row.h(i)` and prepares statements with `connection().F(sql)`. It binds arguments with `r`, `f` and `c`. On the model, the input data sits in `spec.e`, the constraints in `spec.j` and the generation in `spec.t`, and `WorkTypeConverters.U` turns the input into bytes. The logic is sound, but every one of these names has to be decoded from its context.

The only way to know that `c` binds a long is to notice that it takes the value first and the 1-based index second. The only way to know that `U` serializes `Data` is that its result lands in the `input` column. That is fragile. In `query`, column 12 goes into `t` and columns 13 to 17 go into fields of `j`, and a reviewer cannot check that mapping against the SELECT without already knowing what `t` and `j` mean.

I'll rename the members where they are declared and update every caller together. The new names are:
- `runInTransaction` for the transaction wrapper, and `prepare` for statement preparation.
- `getText`, `bindText`, `bindBlob` and `bindLong` for reading and binding.
- `input`, `constraints` and `generation` on the work spec.
- `toByteArray` and `stateToInt` on the converters.

Adding readable wrappers or comments inside `WorkDao` would leave every other caller just as opaque and would give each operation two names. I will keep `bindLong`'s argument order exactly as it is, value then index. Reordering the parameters during a rename would silently swap values and indices at call sites that still compile. `y()` and `WorkTypeConverters.data` keep their names for now, so I don't widen the scope beyond what I can verify.

One edge case is that `b` is the insert adapter on several DAOs, including `WorkSpecDao`, `WorkTagDao` and `WorkProgressDao`. A single blanket rename won't do. Each adapter gets a name tied to its entity, such as `insertAdapterOfWorkSpec`, `insertAdapterOfWorkTag` and `insertAdapterOfWorkProgress`, so the call in `PluginCallHandler` makes clear which table it writes.

A second edge case is the pigeon `Constraints` decoding in `WorkManagerPlugin`. It reads battery-not-low as the second field, ahead of charging, which differs from the order used in the work spec columns. I have to map `a` to `e` from the field list, not by assuming the order matches.

Beyond this file, several other places change with it:
- the `bind` method in `WorkSpecDao`;
- the output update and state update branches in `PluginCallHandler`, where `Data.b` becomes `Data.EMPTY` and `DbUtil.A` becomes `getTotalChangedRows`;
- the pigeon request decoders.

Other callers of these members probably exist, and they still need a look. The compiler should flag any I miss, since the old names disappear.

Because nothing should behave differently, the tests should pin down the round trip. After `insert`, a spec read back through `query` should have the same id, worker class, state, input bytes and delays. It should also have the same backoff settings, last enqueue time, period count, generation and all five constraint fields, plus its tags. After `update`, the changed fields should be applied and generation should go up by one. The state-update path should still return the number of changed rows, and inserting a work progress record should still write to the right table.